Failure paths in callbacks such as UserProfileCallback pass the bare number 4 as the log level to Logger2.log. Nobody reading the code can tell which level that is. These calls should name the level they mean, so the logging intent is clear and matches Android's standard priorities.

In UserProfileCallback, both onException and onFailed build a message, log it through Logger2.log with the literal 4 and owner.tag, and then show the same message as a toast. The literal is a magic number. In Android's priority scheme, 4 is the value of Log.INFO. Using android.util.Log.INFO keeps the runtime value identical, because the constant has the same value as the literal. It also makes the level readable and lets searches for INFO-level logging find these calls. I prefer the platform constant to a local constant, since Logger2 probably expects Android priorities anyway, though I still need to check that.

The same pattern repeats across many callbacks, including the logError call in TechListCallback2. I will update all of them together and add the android.util.Log import where needed. Behavior does not change. A test only needs to confirm that each failure path still logs at priority 4 under the right tag and still shows the toast.